The city-select adapter names its parameters `list2` and `list22`. These names say nothing about what the values hold, so the constructor and `setlist` are harder to read. Give them descriptive names without changing behaviour, in line with the store-type adapter, which gets the same cleanup.

Today the constructor of `MyGoodLineCitySelectAdapter` takes `list2` and passes it to `setlist`. `setlist` takes `list22`, assigns it to the `list` field when it is non-null, and otherwise assigns a fresh empty `ArrayList`. The behaviour is fine; only the names are poor. The numeric suffixes were probably there to avoid clashing with the field `list`. In the constructor there is no real clash, because the constructor touches the field only through `setlist`, so the parameter can simply be called `list`. In `setlist` the code writes `list = ...` without `this.`, so naming that parameter `list` would shadow the field and silently break the assignment. I call it `newList` instead.

This is a pure rename. The null-to-empty fallback and the reference assignment stay as they are. `MyStoreTypeSelectAdapter` gets the same renames to keep the two consistent. No callers change, since parameter names are not part of the Java signature. A test only needs to confirm that a null list still yields a count of zero and that a non-null list is used as given.